RepeatetReceiver registers a fresh CallReceiver and BootReceiver on the application context every time it receives a broadcast, and it never removes the earlier ones. Over time, duplicate receivers pile up. Each incoming call or boot event is then handled several times, and receivers leak for the life of the process. Each broadcast should leave exactly one live CallReceiver and one live BootReceiver registered, replacing whatever was there before.

Right now onReceive swaps the incoming context for MyApplication.getAppContext(). It then builds a new CallReceiver, registers it with several filters (one built from TelephonyManager.EXTRA_STATE_OFFHOOK plus a composed intentFilter), and does the same for a new BootReceiver. The references to these live in instance fields. A manifest-declared BroadcastReceiver is usually instantiated anew for each broadcast, so the previous registrations become unreachable and can never be unregistered. That is the root of the accumulation.

I'll make incomingReceiver and bootReceiver static so the last registered instances survive across onReceive calls. Before creating each new instance, I'll call context.unregisterReceiver on the old one. Because context is always the application context, the unregister targets the same context the registration used. One unregisterReceiver call drops every filter that receiver was registered with, so registering the CallReceiver twice needs only one unregister. The alternative is to keep a single receiver and skip re-registering. That would change the documented "fresh instances each time" behaviour, so I'd rather replace than reuse. On the very first call, and whenever the prior registration is already gone, unregisterReceiver throws IllegalArgumentException. I'll catch and ignore that specific exception. A null guard alone wouldn't cover a stale reference. The class comment should mention the replacement.

Holding static references to receivers on the application context probably doesn't leak an Activity, but I still need to check that the fields aren't touched elsewhere. A test should send the broadcast several times and then assert that one call event triggers CallReceiver exactly once. It should also assert that the first invocation doesn't crash.